After an identity sync fails, the app keeps treating that identity as already synced, so the next attempt is skipped and the user stays on stale or missing identity data. Separately, handlers in the main activity and the recommend fragment keep firing after the screen is destroyed. Failed syncs should be retried, and destroyed screens should stop running queued work.

OtherConstant.lastUniqueId probably records which identity was last synced, so a repeat sync for the same id is skipped. When the SYNC_IDENTITY_REQUEST_WHAT request fails in onResponseError, the code closes the progress dialog, toasts "获取数据失败" and logs, but lastUniqueId keeps its value. The same happens when parsing leaves UserIdentity null: only "刷新身份数据失败" is logged. I'll clear lastUniqueId to an empty string in both paths. Resetting the marker in the failure paths is less intrusive than moving where it gets set, and the reset applies only to that request's what code, so other requests keep their behaviour. I still need to check that an empty string really lets the next sync through.

In onDestroy, MainFragmentActivity should call mHandler.removeCallbacksAndMessages(null) and RecommendFragment should do the same with its handler, so delayed runnables and messages cannot touch a destroyed screen. A test should confirm that a failed or unparsable identity response lets the next sync run.